The taxi location-map screen, where a rider picks a pickup or destination on a map, no longer builds. Several calls point at names that don't exist in the project: showing the map fragment, logging lookup errors, posting the chosen place back to the caller, and opening the out-of-service warning dialog. On devices with only Huawei services, the map can't be created at all. The screen should compile again and behave as intended: show the right map for the device's services, log failures, return the picked place, and warn when the point is outside the service area.

The map setup in TxLocationMapFragment checks MobileServicesChecker for GMS first and HMS second, builds the matching map fragment, sets this fragment as its listener, and then calls fm.a().b(R.id.tx_map_view, fragment).c(). Those names are unclear and don't resolve. From the shape of the call and the container id, the intent is plainly to replace whatever is in tx_map_view and commit. The same unclear pattern sits in the activity's showFragment and in its lookup of the "pin_map" tag. I'll write them all as beginTransaction, replace, addToBackStack, commit and findFragmentByTag. That keeps the screens consistent, and I have no reason to switch to commitAllowingStateLoss or commitNow. The HMS branch also uses TxHuaweiMapFragment without importing it. It needs newInstance taking a nullable Huawei LatLng and setMapListener, which that class has to gain. The existing ternary already turns a null Google LatLng into null, so that fragment must cope with having no start point.

The two onError handlers call e.a.a_2.b(throwable), which is meant as logging. The search adapter is moving from Logger to Timber, so Timber.e(throwable) is the natural fit here too. When the user confirms a location, the code posts returnEvent through de.a.a.c_2.a().d(...) right before finishing the activity. The comment says receivers read locationType and placeData from the event, so this has to be a real EventBus post. I'll use de.greenrobot.event.EventBus.getDefault().post. I still need to confirm that this is the EventBus package the project depends on and that the receivers register against it. The order of posting first and then calling finish stays the same.

The DialogHelper import points at a util package, and the call is showMessage. The helper probably lives under utils and exposes showMessageDialog(Activity, String), but I need to check that signature before relying on it. The TAXI_FROM and TAXI_TO branches keep their separate strings, tx_pickup_outofservice_popup_message and tx_destination_outofservice_popup_message.

First, the project has to compile. Beyond that, a test should check four things. On a GMS device, the Google map fragment ends up in tx_map_view. On an HMS-only device, the Huawei fragment does. Confirming a location posts an event with the controller's location type and data and finishes the activity. Tapping the address warning shows the pickup or destination message matching the location type. It's also worth covering a null starting LatLng on the Huawei path.